On the phone payments ledger dashboard, TalkBack should read each tab (including Charges when it is present) with its title and its place among the tabs. The call that sets this up no longer fits the reworked accessibility helpers, so this screen stops building.

Right now the fragment builds the ledger tabs on tlPaymentsDashboardLedger, a nullable property. It adds each tab with a non-null assertion, then passes the property as it is, still nullable, to LedgerAccessibilityHelper.setAccessibilityForTabView together with context and ledgerTabOptions. The accessibility helpers are being reworked around tab layouts that are known to exist. EventAccessibilityHelper, for example, now takes a non-null TabLayout and hands it to the shared extension that sets "title, position of count" descriptions. The ledger helper probably now expects a non-null TabLayout as well, which I need to confirm, so the nullable argument no longer type-checks.

The simplest fix is to assert non-null at the call, the same way the addTab lines just above already do. If the layout were null, those lines would already throw first, so this adds no new failure. I could wrap the call in ?.let, or make the helper accept null the way CommunityFeedAccessibilityHelper does. Both would hide a missing layout and be inconsistent with the code around it. I still need to check the other callers of the ledger helper. A test should confirm that with two tabs and with three (when ledgerTabOptions.third is set), each tab's contentDescription carries its title and the right position out of the tab count.